The one-to-one call constants live in an interface named only `C`. At call sites like `C.callOutTime` or `C.isCallPayUser` the name says nothing about what it holds, and it is hard to search for. The type should have a descriptive name, with call behaviour left unchanged.

In `com.misano.mobile.ui.onetoone` there is an interface `C` whose companion object holds SP keys, the ring timeout `callOutTime`, and helpers such as `isCallPayUser` and `isVideoCall`. Video1v1OutFragment uses `C.callOutTime` to delay its timeout job before hanging up. The other call fragments, MainActivity, CallBalanceDialog, TestListActivity and the CallTest test also reach into `C`. One letter carries no meaning and gets lost in text search. I'll rename it to `CallConstants` and keep the package and members as they are, so the change is purely a rename. I considered a typealias to ease migration, but it would keep the vague name around.

Each importer needs its import and qualified references updated, and so do comments that mention `C.callOutTime`. Some affected files probably still need a look. Timeout values, hang-up codes and status codes stay exactly the same. CallTest's ring-timeout case should keep passing with the new reference, which shows that behaviour has not changed.